The slide-verification web view follows every link or redirect it is given and loads it in place, wherever it points. The view should stay within the site the verification page was served from, and ignore navigations to any other host.

Today shouldOverrideUrlLoading in SlideVerifyWebView hands every requested URL straight to loadUrlInView, which calls view.loadUrl. Any navigation the page triggers therefore replaces the verification page with whatever target was requested. Nothing compares the target against the page currently loaded. I want to compare the host of view.getUrl() with the host of the target and only load when they match.

I'll parse both with android.net.Uri and compare hosts case-insensitively. If either URL is null, or the current host is null, I treat it as a mismatch and refuse. A navigation I refuse returns true so the WebView doesn't load it either, and I log it through DebugLog. I'm deliberately comparing exact hosts rather than a domain suffix, so subdomains also count as different. Tests should cover a same-host link that loads, a different-host link that is refused, a difference in case only that is allowed, and a null current URL that is refused.